The dispatch-receipts screen, which records collections for delivered parcels, no longer lines up with the shared base activity and query builder. Other scanning and record screens are being moved to the base activity's current way of getting the logged-in user. This screen still asks for the user the old way and passes duplicate-check parameters in the old form. It needs to stamp every saved record with the logged-in user's site name, site code and name, as it does today. It must still reject a bill code that already has a pending dispatch-receipt entry, and still prefill amounts only for parcels dispatched by the user's own site.

Today this activity calls getUser() wherever it needs the person and site behind a record. In the single-record build it sets REGISTER_SITE, REGISTER_MAN and REGISTER_SITE_CODE from it. In the split to-pay (daofu) and cash-on-delivery (daishou) rows it sets those three fields plus GATHERING_MAN. It also uses the user's site name to decide whether a looked-up parcel's getDispatchSite() belongs to this site. If it does, the code copies goods payment and to-pay amounts into both the receivable and the collected fields. The duplicate check builds a FindSql on ReceivablesEntity with "BILL_CODE=? and scanType=?". It passes the bill code and "派件收款" as two loose arguments.

The other activities that extend the same base classes, IdCardRecordActivity, MipcaActivityCapture and RecordActivity, are switching every getUser() call to getLoginUser(). So the base activity probably now exposes the session user under that name. This screen has to follow or it stops compiling. I replace every getUser() here with getLoginUser() and keep the same getters: getSiteName, getEmpName and getSiteCode. The saved values therefore come from the same fields as before. I am not adding a local getUser() alias. That would leave two names for one thing, and the other screens are plainly dropping the old one.

For the duplicate check, I pass the two bind values as an explicit new Object[]{...}. The SqlFactory comments say values always go as bound parameters. Whether the where method is declared varargs or takes a plain array, an explicit array binds the same two values in the same order. That makes it the form that compiles against either signature. I still need to look at FindSql/WhereSql to confirm how where expects its values. The SQL text stays the same, so the duplicate check's meaning is unchanged.

Edge cases. If no one is logged in, getLoginUser() might return null. I need to check whether it behaves like getUser() did there; if it does, the set calls fail just as before. The dispatch-site comparison still calls equals on data.getDispatchSite(), so a parcel with no dispatch site would throw. The swap doesn't touch that, but it stays a risk. The register and gathering timestamps still come from System.currentTimeMillis() through JGDateUtils. The daofu and daishou rows still get ids and are built only when their counts are above zero.

Beyond this file, every other subclass of BaseRedScanActivity and BaseScanActivity that calls getUser() needs the same rename. Any other call to where with loose values should also be checked against the current signature. IdCardRecordActivity also moves its upload host into RouteInterface.hostUrl. That is its own concern; this screen builds no URLs here.

A test should save a dispatch receipt with a known logged-in user. It should check that REGISTER_SITE, REGISTER_MAN and REGISTER_SITE_CODE hold that user's site name, name and site code. For the split to-pay and COD rows, it should also check that GATHERING_MAN holds the user's name. A second save of the same bill code with scanType "派件收款" must be refused with the toast "该单号已存在". The same bill code under a different scanType must not be refused. Looking up a parcel whose dispatch site equals the user's site name should fill the receivable and collected fields with its goods payment and to-pay amounts. A parcel from another site should not fill them.